In the section-setup code that adds the default tenth section to the active section list, the new section is held in a variable called `div`. The name is vague and reads like a UI element, not a section. It should be renamed so the insertion logic is easier to read and maintain, with no change in behaviour.

The block runs only when `bypassFlag` is false and the preferences say the default section has not been added yet. It builds a `Section` with `TagConstants.TENTH_DEFAULT_SECTION` and resets it. It then walks `activeSections` with an iterator. On a match it steps back with `previous()` so that `add` places the section before the matched item. If nothing matched, it appends the section at the end. Finally it marks the default section as added. The only issue is the name `div`, which says nothing about what the object is. I'm renaming it to `extraSection` because it is the one extra default section being added.

This is a local rename, so every use of the variable has to change together: the construction, the `reset()` call, the iterator `add`, and the fallback `activeSections.add`. Control flow, conditions and ordering all stay as they are. There is no new behaviour to test. The existing coverage of where the section gets inserted, before the match or appended at the end, should keep passing unchanged.